The full-screen ad dismiss callback no longer fits the activities it reports back to. MainActivity and ActivityCategoryDetails now extend AppCompatActivity directly. The ad-closed holder now carries an AppCompatActivity host and an enabled flag. The category screen's ad container and MainActivity's playing flag have different names, and the post-ad work now lives in each activity's playback-control methods. As a result, the ad callback no longer compiles against them. The goal is that closing an interstitial once again resumes or applies playback on whichever screen showed the ad, and the ad loaders still reload afterwards.

FullScreenAdCallback switches on its own kind. In case 0 it casts the argument to AdClosedAction, reads action.flag and action.activity typed as BaseActivity, and then dispatches on action.kind. Kind 0 means the host is an ActivityCategoryDetails, so it touches ActivityCategoryDetails.adContainer and calls onAdClosed(flag). Any other kind means a MainActivity, so it reads MainActivity.isActive and calls onAdClosed(flag). The default branch releases a ShowCallbackHolder, clears ScreenTracker.loading and reloads the ad. The activities have moved off their old base and helper types, and ResultCallbackHolder now exposes kind, host as an AppCompatActivity, and enabled. So the callback has to consume that holder instead of AdClosedAction.

I'll keep the same kind-based dispatch and casts and only swap names. That means ResultCallbackHolder with enabled and host, ActivityCategoryDetails.adViewContainer with controlService(flag), and MainActivity.isRadioPlaying with applyPlaybackState(flag). The default branch then treats its argument as the DismissCallback that is already imported. I considered adding an interface so the callback wouldn't cast to concrete activities. The holder already encodes which activity it wraps through kind, though, and the comment documents that contract, so a narrow rename is enough. The static reads of the container, the playing flag and debugMode stay as they are for now.

Some things still need checking. I need to confirm that controlService and applyPlaybackState accept a boolean and behave like the old onAdClosed. I need to confirm that whoever builds the ResultCallbackHolder passes kind 0 only with an ActivityCategoryDetails host, because a wrong kind would throw a ClassCastException. And I need to confirm that DismissCallback has a release() method. The null check on the marker argument has to stay. A test should dismiss an ad with holders of kind 0 and kind 1 and assert that the matching playback method gets the enabled value. It should also check that the ScreenTracker branch clears loading and reloads.